The home-screen widget has no test for the case where the calendar database holds no entry for today's date. Whatever the widget does then is unguarded, so a regression could leave it blank or crashing once the bundled data runs out. I want a test that confirms the widget still shows the date, the chosen rasi's palan and the morning nalla neram from the first available rows.

The existing widget test seeds data for today and checks that `NewAppWidget.onUpdate` fills `date_txt`, `rasii` and `quote`, and that the rasi name is stored in the "pref" shared preferences. Nothing covers a date lookup that misses. The widget code probably falls back to the first row of `main_table` and `rasi_table` when today's row is absent. I still need to confirm that in the widget's query logic. This is only a test, so the fallback itself is not being redesigned here.

In the new test I clear both tables through `CalendarDbHelper` and insert a single row for 1-1-2000, which can never be today. The rasi table gets only a `date` and a `mesam` column value. I create the widget with `ShadowAppWidgetManager`, set the widget's rasi preference to மேஷம் through `PreferenceStore`, and call `onUpdate`. The test should pin three things. The date text is exactly "1-1-2000". The rasi line joins the rasi name and the palan with " - ". The morning time is prefixed with "காலை : ". Those exact strings make a silent empty view or a wrong-column read fail loudly.